Several parameter and local variable names in the user web-service API class do not describe what they hold, and some are capitalised like types. The JSON parser's input is called packXML, the password-reset code sender's argument is strPhone though it is a login name, the sign-in credit call returns a variable called strUserId, and a local in the QQ lookup is called Result. Readers get misled about what each value means. The names should say what the values are, and the matching wrappers and sibling API class should agree. No behaviour should change.

The class builds REST paths by joining arguments and sends them through JsonDataGetApi.getObject. It then strips backslashes and the surrounding quote characters from the reply. The code works, but several names say the wrong thing. The generic getObject helper calls its input packXML, yet it hands that string straight to Gson.fromJson, so the input is a JSON response. I will call it res. SendCodeBySetPwd takes strPhone and puts it into the TCH_PHONE_SendCodeBySetPwd/ path. The caller is probably passing whatever the user typed as a login, so loginName says more than a phone number does.

userSignGiveCredit is the worst one. It stores the stripped server reply in strUserId and returns it, which suggests the method gives back a user id. It is really an outcome message from TCH_STU_Credit_SignCredit, so strOutMsg fits. That also matches the name already used earlier in this class for the same kind of returned string. Its other two parameters, ActionId and TokenInfo, are capitalised like types. I will rename them appInfo and appToken. getSignTaskList's GroupId becomes loginId, because it is the second path segment next to the student id. In the QQ lookup, the local Result shadows the meaning of the outer result variable, which holds either a code or a User. Renaming it to strVal stops the two being confused.

I am only renaming because this is a readability problem, not a logic problem. I could also fold the duplicated quote-stripping into a helper, or turn the chain of equals checks on 1001 through 1009 into a lookup. Either would change the control flow in a class I cannot easily test against the live service, so I am leaving them out. The string-concatenation paths, the substring bounds (from 1 to length - 1), and the empty-string fallback in the catch blocks all stay exactly as they are.

A few edge cases matter. In Java, parameter and local names are not part of the signature, so callers compiled against the old names still work. The only risk is a missed occurrence inside a method body, which would fail to compile instead of failing quietly. In the QQ lookup I must rename every comparison in the chain and the final getObject(strVal, new User()) call together. Leaving one old reference behind would not compile, since Result would no longer exist.

To stay consistent, I will also rename the parameter of the SendCodeBySetPwd wrapper in WebServiceByRest to loginName. In WebServiceQusApi I will apply the same treatment. getCampaigReplyList's stuGuid feeds TCH_ACTIVITY_BACK_FindListByGuid, so campaignGuid is the honest name, and its wrapper should change with it. The misspelled resopnseStr becomes responseStr, IntObj becomes reply, and the loop locals become info and topic. Call sites of the renamed methods probably need no edits, because only parameter names change. I should still look at how the callers of userSignGiveCredit build their arguments.

A test should pin down that nothing changed on the wire. With a stubbed api, each method should request the same path string as before. SendCodeBySetPwd and userSignGiveCredit should still strip one leading and one trailing character after removing backslashes. The QQ lookup should still map "1001", "1002", "1003", "1004", "1006", "1007" and "1009" to their integer codes and parse anything else into a User.